When a station picture fails to upload while managing a station, the upload never finishes from the user's point of view. If the failure is the last result to come back, the "uploading" progress dialog stays open and the picked pictures never reach the station's picture list. Even when the batch does finish, a failed picture can be handed on as an empty entry. A failed picture should instead end the batch like any other result. The dialog should close, the pictures that did upload should appear, and saving should keep the station's existing pictures, without empty entries.

The upload handler in ManageStationActivity collects results in uploadFileList and compares its size with uploadPictureCount. On a success message it updates the progress text. When the sizes match, it dismisses progressDialog and passes the list to the BasicInfoFragment through selectPicBack. On upload_picture_failed it only appends an empty string as a placeholder and breaks. So if the final result of a batch is a failure, nothing runs the completion check. The dialog stays up and selectPicBack is never called. Separately, when a success does close the batch, any earlier failures reach the fragment as "" entries in the list.

I want to keep the placeholder approach for counting. The completion check depends on the list reaching uploadPictureCount, and results arrive in completion order, so every result, failed or not, has to bump the size. A separate failure counter would also work, but it would change the completion condition in two places for no gain. So the failure branch gets the same check: once the size equals uploadPictureCount, it closes the dialog, strips the placeholders and calls selectPicBack. For the close I can use dismissDialog, which probably does the same null-and-showing check that the success branch does inline. That is worth a quick look before relying on it. The success branch also needs the placeholders stripped, since a batch can end on a success after earlier failures. Removing every "" with removeAll on a singleton is enough, because a real uploaded name is never empty. The failure branch still does not update the progress text, and I'll leave that alone. The comments on both branches need updating to say that a failure can end the batch and that placeholders are dropped.

There are edge cases. If every picture fails, the fragment receives an empty list. I still need to check that selectPicBack handles that and leaves the existing pictures untouched. Because removeAll mutates the shared uploadFileList, I also need to confirm where that list is reset before the next batch. Counting is unaffected, because the removal happens only after the final result.

For the test, I'll first pull the existing test's setup into helpers. One helper writes a jpg under DCIM and opens the screen for station 1. Another walks through the permission request, the picker, selecting the first image and confirming. The current test then reads the same as before, and the new one can reuse both helpers.

The new test waits for the station's two existing pictures. It then points HuaJieApplition.PICTURE_UPLOAD_URL at a local port where nothing listens, so the single upload fails and that failure is the last message. It picks the picture and waits until the latest dialog is no longer showing, which is exactly the case that hangs today. It then checks that the adapter still shows two items, so no empty entry was added. Finally it taps save, waits for the save_success toast, and asserts that station 1 on the server still has two pictures.

One thing to check: the test assigns a static URL. I need to see whether the shared test base restores it between tests; otherwise the other upload test could run against the dead address.